When the online backup list is opened and then closed before its server request finishes, the request's failure arrives after the sheet is gone and the app crashes. Closing the list early should be harmless. The late failure should simply be absorbed, and the list's loading indicator should end up hidden.

Tapping onlineBackupLayout on ManageBackup opens ManageBackupOnlineBottomSheet, which starts a request for the backup list and shows progressBar. When the request fails, its callback probably touches things that need the fragment to be attached, such as requireContext, getActivity or a toast. If the user has already dismissed the sheet, that callback hits a detached fragment and throws. The fix probably belongs in the sheet's failure path. It should check whether the fragment is still added before doing anything that needs a host, while still hiding progressBar. That is better than cancelling the request on dismiss, because the callback may already be queued.

The test I want uses only code that already exists. It registers a user while WebService is running and closes the service, so the later request fails. It marks the user active, opens the sheet, and removes it with commitNow. Then it waits with ServiceCalls.waitFor until progressBar becomes GONE. The test pins two things: the failure arriving after detach does not crash, and the indicator ends up hidden.